The fields and constructor parameters in ToolPollingLoader are misleadingly named. The CommandFactory dependency is called toolRepository, and the MaterialCatalog dependency is called keyGenerator. Neither name matches its type or its job, so anyone reading the polling code has to keep checking what each one really is. The names should say what each collaborator does: one creates the command that provides the tools, the other looks up the model for a material number. Behaviour and the constructor's argument order must stay exactly the same.

Right now ToolPollingLoader keeps a CommandFactory in a field named toolRepository and a MaterialCatalog in a field named keyGenerator. The constructor parameters have the same names, and the null check and assignments use them too. In the request path, keyGenerator.findModel is called with the decimal string of device.getSettings().getModified() to get deviceKey. Then toolRepository.createCommand(currentKey, deviceKey).provideTools(device, request) builds the observable. Both names suggest a different abstraction from the type. "keyGenerator" suggests something that makes keys, when it actually looks a model up in a catalog. That makes the polling logic harder to follow.

The fix is a pure rename. The fields, constructor parameters, null check, assignments and the two call sites become commandFactory and materialCatalog, matching the types. I'm not changing the types or adding wrappers. The constructor signature keeps the same parameter types in the same order, so every caller keeps compiling and nothing outside this class needs to change. Java parameter names don't affect callers. The local variable deviceKey stays as it is, because it really is the key passed into createCommand.

I have to rename every use consistently. Because the parameters and fields currently share names, a missed rename inside the constructor would turn "this.x = x" into a self-assignment or a compile error. I'll check that the IllegalArgumentException still fires for each null argument. No new test is strictly needed. The existing behaviour should be pinned by a test that the loader still passes the looked-up model and the current key to createCommand, and that a null for any of the four constructor arguments is still rejected.